When the bottom play pager is recreated with a different context, for example after the activity is recreated, it reuses a view inflated for the old context and loses track of the play control fragment it just set up. The bar should come back working and tied to the current screen.

Right now onCreateView keeps the inflated rootView in a static field and inflates again only when it is null. Otherwise it detaches the view from its old parent and reuses it. If the hosting activity is recreated, the cached view still holds the old activity's context. That leaks the old activity and can give wrong theming or resources. I'll also inflate again when rootView.getContext() differs from inflater.getContext(). That keeps the cache for the normal reuse path and drops it only when the context has really changed. Always inflating would be simpler, but it would throw the caching away altogether.

Further down, a local playControlFragment is created or looked up and put into R.id.vplayctrl, but the static BottomPlayPagerFragment.playControlFragment field is probably not updated there. Other code reading the static field could then be holding a stale instance, so I'll assign the static field right after the replace transaction. A test should recreate the activity and check two things: the root view's context is the new activity, and the static playControlFragment is the fragment actually sitting in the container.